Several Robolectric tests start intent services but do not wait for the service's own worker thread to finish. That work then runs on into the next test's preferences and database, which makes the tests flaky. Every test that starts such a service should wait for the service to finish before moving on, in one consistent way.

The migration test has its own static idleThread(name) helper. It walks ShadowLooper.getAllLoopers() and idles the looper whose thread carries the given name, as long as that thread is still alive. SyncServiceTest repeats the same loop inline for "IntentService[SyncService]". Several other tests only call Robolectric.buildService(...).create().startCommand(0, 1) and never wait for the thread at all. AutoMediaBrowserServiceTest even relies on Thread.sleep(300). The cause is the same each time: an IntentService handles its work on a HandlerThread named "IntentService[" plus the simple class name, and nobody drains it.

I want one shared TestEnv.idleService(Class) that builds that thread name from service.getSimpleName(). Taking the class instead of a hand-typed string avoids typos, and it keeps the naming convention in one place. A TestEnv.runService helper covers the start-then-wait pattern. In this test I replace idleThread with idleService(MigrationIntentService.class) and drop the ShadowLooper import. The test should still pin down that each pending migration runs exactly once, with the count checks made after idling and destroy.